The doc comments on the tests in LoginTest begin with labels such as "J02:" to "J05:". They point to a numbering scheme that the code does not explain, so they mean nothing to a reader and are likely to drift out of date. The comments should describe only the behaviour each test checks, with no label in front.

Each test in LoginTest carries a KDoc sentence that says what it checks. Examples are the SMS code login that outlives the process, the password login sent as MD5, the password reset from settings, and the social login that binds a phone. Each sentence starts with a tag like "J02:" or "J05:". The tag adds nothing the sentence and the test name do not already say. Nothing in this file defines those numbers, and they will go stale as tests are added, removed or reordered. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording after the tag stays as it is, since it already describes the behaviour well.

The same tags probably appear on other tests, in the lines above smsCodeLogsIn and in other test classes, so I need to search the project for the pattern and clean them up everywhere. Otherwise the style ends up half changed. This only touches comments, so test behaviour does not change and no new test is needed. A compile and a run of the suite is enough of a check.